The Robolectric host that runs the Cordova plug-ins cannot yet carry a proper test suite for the Wi-Fi manager plug-in. When the host shuts down, the app's periodic Wi-Fi scan timer keeps running, so scans from one test can leak into the next or keep the process alive. The host's mock device mode also does not behave like a mocked phone. It still answers scan requests with the networks in the air, and it refuses network requests unless the phone is associated. Host shutdown should end everything the app started, and mock mode should scan nothing and always grant Wi-Fi.

Today the host's shutdown method, stopInverters, only stops each InverterStandIn. The app's WifiManager singleton owns a periodic scan timer, m_periodicScanTimer, which nothing here cancels. A test that calls startScanWifi leaves that timer firing after its @After, against a host that has gone away. I want a single teardown that ends the app's process as a whole. I'll rename the method to close and have it cancel the timer and stop the inverters. The field is private to the plug-in, so I read it with ReflectionHelpers instead of adding a test hook to the plug-in. It may be null if no scan ever started, so I check for that. Because the method is renamed, SecureTokenPluginTest's @After and HostSession's shutdown must call close too.

For mock mode, answerScan currently sends SCAN_RESULTS_AVAILABLE_ACTION whenever a receiver is registered. I'll make it return false when device.mock is set, so a mock device reports no networks. In answerNetworkRequests, the fallback branch for non-SSID Wi-Fi requests only calls onAvailable when device.connected is non-null. Mock mode should grant it regardless, so the condition becomes connected or mock. The SSID-specific branch keeps its rule: a join succeeds only when the SSID is in the air and the passphrase is its product key. I'll update the doc comments on both methods to state the mock behaviour.

The new WifiManagerPluginTest should pin down several things. scanWifi should list both inverters with the expected fields. startScanWifi should deliver repeated results over a wait of more than five seconds. close in @After should stop the timer so later tests see no stray scans. The mock paths should be covered too: no scan results, and generic requests granted without association.